The About Us screen builds its exchange-details list from the profile response through Java-style getter calls such as getUserProfileData(), getClientExchangeDetailsList() and getExchangeMemberID(). The profile response model is moving to Kotlin property access, and other screens are being moved over the same way, so this fragment needs to read the same data through properties. The list it shows must stay exactly as it is: one row per exchange entry, a blank row for segment number 0, and an empty string wherever the member ID or SEBI registration ID is null or empty.

Today setUpAdapter walks response.getUserProfileData()?.getClientExchangeDetailsList()!! by index and pulls three values for each entry. For each one it reads getExchangeSegNumber(). When that number is not 0, it maps the number to a segment name through ConfigData.getExchangeSegment. It then keeps getExchangeMemberID() and getSEBIRegistrationID() only when they are neither null nor empty, and uses "" otherwise. Segment 0 still adds a row of three empty strings, so the list length always matches the source list.

The profile model now exposes these values as properties: userProfileData, ClientExchangeDetailsList, ExchangeSegNumber, ExchangeMemberID and SEBIRegistrationID. The getter calls therefore have to become property reads. The capitalised property names look odd, and it is unclear why they take that form. I will use them exactly as the model declares them and will not rename anything in the model. Renaming there would spread the work into every other user of the class. The other screens being updated, such as the order book, positions and set-pin code, follow the same pattern.

I am keeping this a pure accessor swap. The loop bound, the `!!` assertions on the list, the null-and-empty checks and the `.toString()` calls all stay the same. That means a null detail list still throws where it threw before, and any error handling around this code is unaffected. It is tempting to tidy the repeated chain into a local variable for each entry, or to use isNullOrEmpty. I am leaving both out so that the change only moves to property access and behaviour stays the same. I am also giving the bare `companion object` an explicit empty body. That is purely cosmetic and matches the same edit in ChildPositionsFragment.

A test should pin down the list builder's output for a small profile response. The number of rows should equal the number of exchange entries. An entry with segment number 0 should produce three empty strings. An entry with a null member ID, and another with an empty SEBI ID, should each store "". An entry where every value is present should pass its values through unchanged. The test should run against the property-based model, and its expectations should not need to change from what the getter-based version produced.